On the compulsory exchange screen, taking a photo to attach can fail if Android destroys and recreates the fragment while the camera app is in the foreground, which happens often on low-memory devices or with "don't keep activities" on. When the result comes back, the photo path is lost, so the photo is not attached or the app crashes. The photo taken should still be attached after recreation.

Right now currentPhotoPath is a lateinit property that only createImageFile sets, just before the camera intent starts. The REQUEST_TAKE_PHOTO branch of onActivityResult builds a File from it and dispatches CompulsoryExchangeAction.AttachFiles. The comment there admits this only works if the same fragment instance survives the round trip. If the system kills the process or recreates the fragment while the camera runs, the new instance gets the result with currentPhotoPath never initialized. Reading an uninitialized lateinit throws, so the user either crashes or loses the photo.

I plan to save the path in onSaveInstanceState under a private key and read it back in onCreate. The fragment's own saved state is the right place because it is delivered before onActivityResult in the recreated instance. The view model is probably the wrong holder: it likely does not survive process death without a SavedStateHandle. In onSaveInstanceState I guard with ::currentPhotoPath.isInitialized, since most of the time no photo is pending and the property is unset. In onCreate I only assign the path when the bundle has one, so a fresh start leaves the property untouched. The comment in the result branch should be updated to say the path is restored. A test should recreate the fragment after the camera launches, deliver RESULT_OK, and check that AttachFiles receives the original file path. It should also check that saving state before any photo is taken does not throw.